Stopping the shake animation on the live video view is unreliable. If stop is called within the 200 ms before a scheduled shake begins, the shake still starts afterwards. A cancelled shake can also leave the view tilted instead of upright. After stop, the view should be still and at its normal rotation, with no shake starting later.

When the stream is live and video, the start method posts an anonymous Runnable to shakeView with a 200 ms delay, and that Runnable calls startAnimator. Stop only looks at the animator field. It cancels the animator if it is running and then clears the field. Nothing keeps a handle on the posted Runnable, so a stop that lands inside the delay cannot prevent it. The Runnable then fires and creates a fresh animator after stop has already returned. Also, ObjectAnimator.cancel freezes the target property at its current value, so the rotation stays wherever it was mid-swing.

I'll store the Runnable in a field, pendingShake, and post that same instance. Stop then calls removeCallbacks with it and clears the field. This works whether the task is still pending or has already run. After cancelling, stop sets shakeView.rotation to 0f. That assumes the animator drives rotation, which probably holds but needs a check in startAnimator. The reset only happens when an animator exists, which is fine because a pending-only stop has never moved the view. A test should call start, then stop before 200 ms, then advance the looper, and assert that no animator runs and rotation is 0.